Many view lookups in the app still cast the result of findViewById explicitly, as in (TwinklingRefreshLayout) and (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly and rely on type inference, with no change in behaviour.

In XRecycleview the inflated xrecycleview layout is searched for tfl_indicator and recyclerView_indicator, and each result is cast by hand to TwinklingRefreshLayout and RecyclerView. Since findViewById became generic (T extends View), the assigned field's type fixes T, so the cast adds nothing. If the XML ever held the wrong view type, the failure would still be a ClassCastException at that same assignment. Xlistview, the activities and the test helper have the same pattern, so I'm cleaning them all together so the codebase stays consistent. The uncommon double cast on mcache.getAsObject in HomePageActivity also reduces to a single cast.

I'm keeping the casts where inference can't help. One case is a call that is chained right away, like ((TextView) findViewById(...)).setText. Another is getSystemService, which isn't generic here. This probably relies on compileSdk being 26 or higher, so that needs checking. No behaviour changes, so the existing tests only need to compile and pass as before.